The name DiscoverPayload is used for several unrelated types. One is the snackbar queue manager, one is the script scope, and one is the Retrofit builder. This makes the HandlerCallbackDispatcher and its callers hard to read and easy to misuse. The type this dispatcher drives should be named for what it actually is.

For kind 2, HandlerCallbackDispatcher casts its target to DiscoverPayload, takes a TimedRecord from msg.obj, and synchronizes on the manager's lock field. The class comment also lists kind 2 as DiscoverPayload. In other code that same name serves as a snackbar singleton with getInstance, pause and resume (SwipeDismissDragCallback), as a script scope built from a parent and a dispatch holder, and as a Retrofit builder. One name covering that many roles hides what this branch of the dispatcher touches. Here the type is plainly the snackbar manager, so I rename it to SnackbarManager in both the cast and the Javadoc. The script-scope uses go to ScriptScope, and ApiClient uses retrofit2.Retrofit.Builder directly.

Message handling stays the same. It is the same cast, the same lock field and the same TimedRecord. The renamed type must still expose lock and the methods the dispatcher calls under that lock, which I still need to check. Every other reference to the snackbar role has to move as well, SwipeDismissDragCallback included. A test should confirm that a kind-2 message still reaches the manager and is handled inside its lock.